The player cannot ride moving platforms. When the player lands on a moving sprite, nothing carries them along. This is because the sprites the player rides are stored in the wrong collection: the movers sit under the npc slot, and the belt rows from platformDefs sit under the platform slot. Switch cut-scenes also do nothing, so a switch that should lead to a transition just stalls. Landing on a moving platform should attach the player and carry them with it, and a switch cut-scene should run the transition it names.

Right now the setup builds the movers array from MovingSprite(i, 0) and assigns it to npcs. It then builds a separate array from ResourceLoader.platformDefs with MovingSprite(i, 100) and stores that in platforms. Player2.checkPlatforms reads platforms and keys its entries by the movers index, so it is looking at the belt rows, not the sprites that actually move. That is why landing on a mover never makes it the player's controller.

The fix is to swap the two roles. platforms becomes the movers array, and the platformDefs rows go into npcs, since those rows are belts that push whoever stands on them. I could instead change checkPlatforms to read npcs, but the field names should say what the arrays hold, so swapping them at the source is cleaner. The update loop and draw loop currently name platforms for the belt array, and both must switch to npcs so the belts still update and draw. movers is already updated and drawn on its own, so the riding sprites are not handled twice. The draw order stays the same: belts first, then movers.

Separately, startCartoon and playCartoon are empty. No cut-scene pictures ship and CgInfor is never read, so a cut-scene simply amounts to its transition. playCartoon will call instance.runTransition(action, index), and startCartoon will forward to it only when id is not -1, since -1 means no cut-scene. A test should place the player just above platforms[0] with the wave zone cleared. It should then assert that the player's controller becomes that platform, that posX grows while riding, and that posY settles at 241.